A cart holding both a saved creation (a bouquet line) and a product that happens to share its numeric id misbehaves. Adding the creation again can fail, and removing the product can also remove the creation. Clearing the cart leaves a stale total. Each line should stay independent, and an empty cart should total zero.

When a bouquet item arrives, the merge loop in `Cart` calls `item.getBouquetItem().getBouquetid()` on every existing line. Product lines probably carry no bouquet item, so this dereferences null as soon as a product sits in the list. Guarding on `getBouquetItem() != null` is enough there. In `removeCartItem`, `checkingId` comes from either the product id or the bouquet id, depending on the incoming item's type. Each existing line is then compared by its own type, so a product with id 7 also matches a bouquet with bouquetid 7. I'll skip lines whose type differs from the item being removed. The loop also calls `items.remove(i)` while counting upward, which skips the element that slides into slot `i`. Walking from the end avoids that without adding a separate collection. `removeAllCartItems` clears the list but never touches `totalPrice`, so I'll recompute it from the now-empty `items`.

The test should post a creation with bouquetid 7, then a product with productid 7, then the creation again. It should assert two lines, with the creation's quantity at 2. Removing the product should then leave exactly one line, of type BOUQUET.